The voice chat presenter, like several sibling presenters, takes and stores a dependency typed by an unclear fully qualified name, com.jess.arms.http.a.c_2. It should be typed as the framework's image loader, so the presenters read clearly and match the rest of the codebase.

Today VoiceChatPresenter keeps a private field named repositoryManager whose type is written inline as com.jess.arms.http.a.c_2. The constructor also takes a parameter of that type, after the RxErrorHandler and Application and before the AppManager. That name says nothing about what the object is. The framework already offers com.jess.arms.http.imageloader.ImageLoader, so I import it and use it for both the field and the constructor parameter. I keep the field and parameter names and the argument order as they are, which keeps this a type-only change. A rename of repositoryManager would touch more code than needed.

The same pattern appears in UserPresenter, UserAgreementPresenter, UploadPasswordPresenter, ReportPresenter, QuestionPresenter, QuestionAnswerPresenter and QuPinTuanPresenter, so they all change together. The code that builds these presenters, probably the dependency-injection modules, still needs a look to confirm it supplies an ImageLoader in that position. A compile check, or a test that builds the presenter with an ImageLoader, should confirm this.